InputPhoneDialog still exposes its phone callback through a Java-style setter method. It should offer an idiomatic Kotlin property instead, so callers assign the listener directly. The login screen's two phone-entry flows, cancel accredit and reset accredit, need to keep working after this.

In LoginActivity, the tvCancelAccredit click builds an InputPhoneDialog, wraps a PhoneLoginCallback around a LoginPhoneHost, and hands it over through dialog.setPhoneListener(...). The tvResetAccredit click does the same with PhoneRegisterCallback and LoginRegisterHost. Each then calls showSafely(supportFragmentManager). The dialog is probably moving to a public mutable phoneListener property. If it has no explicit setPhoneListener method, this caller needs to switch to property assignment. Keeping a setter alongside the property would work, but it leaves two ways to do one thing, so I'm using plain assignment at both call sites.

The dialog's own change, and any other callers of the old setter elsewhere in the project, still need a look. A dialog recreated after a configuration change won't keep a listener that was assigned this way. That behaviour doesn't change, but it's worth checking that the property is nullable and the dialog handles null. A test should confirm that the listener assigned before showSafely is the one called when a phone number is submitted in each flow.